In the rent swipe feed, the collect heart and the phone button sometimes describe the wrong house. When the next page of rentals loads behind the card being viewed, they switch to that page's first house. They should always match the card the user is looking at.

Right now, once a rent response passes the guess checks and has a positive totalNum and a non-empty list, the fragment casts rentHouseResponse.getRentDetailsList().get(0) to RentDetailsListEntity. It uses that entity's house id to set collectButton and reads agentPhone from its getAgentBaseDo(). On the first load that is the shown card. On a later page it is not, because the user is swiping near the end and the new batch is appended behind the current card. So the heart can light up for a favourited house the user has not reached yet. The second-hand and new-house fragments have the same flaw, so I am fixing all three the same way.

The fix is to read the entity from adapter.getData().get(position), the card actually shown, instead of from the incoming batch. That only works if the adapter already holds the new batch, or at least the current card, when this runs. In the new-house fragment I have to move addData ahead of the lookup. Here I still need to check where addData is called relative to this block. I also need to confirm that position is a valid index on the very first load. A test should favourite the first house of the second page, swipe to the last card of page one so the next page loads, and assert the heart is not selected for the shown card.